The start-index check in ByteString builds its out-of-bounds message through the IndexMessages helper in app.text, which the project is moving away from. The negative-start path should keep throwing IndexOutOfBoundsException with an equivalent message, built through the shared message helper.

Today the range check in ByteString computes length as end minus start and tests the sign of start, end, length and size minus end together. When start is negative, it throws an IndexOutOfBoundsException whose text comes from IndexMessages.formatMessage, called with empty labels, a fresh StringBuilder, start, and two more empty strings. Helpers like this are being consolidated across the codebase, and the other callers are switching too. So I am dropping the app.text.IndexMessages import and calling MessageBuilder.build from the text package with the same arguments. The end-before-start branch already uses ParcelMessages.buildMessage and stays as it is.

It is probably worth checking that MessageBuilder.build has an overload taking two strings, a StringBuilder, an int and two strings, and that it joins them the same way. A test should pass a negative start and check both the exception type and the message text, and should confirm that the end-before-start message is unchanged.